The sticker picker factory still attaches its listener through a Java-style setter. Our custom views (StickersView, the color picker, the video trimmer) are moving to plain Kotlin properties, and every caller should use property assignment so the codebase reads consistently and compiles against the new API.

Right now `PageEditorStickersViewFactory` builds a `StickersView` and calls `setListener` with an anonymous `StickersView.Listener`. On back it hides the `stickers_bottom_dialog` `BottomDialog`. On a pick it hides the dialog and then calls `editor.addSticker(assetsPath)`. Part of the same move is turning `listener` on the custom views into a Kotlin property. The sibling callers (`DrawingToolboxDialog`, `TextSetupDialog`, `VideoEditorView`) are being switched to `listener = object : ...`. This call site should match, and probably has to if `StickersView` no longer exposes an explicit `setListener`.

The only change here is that the setter call becomes a property assignment. The anonymous object, its overrides and the order inside them stay as they are: hide first, then add the sticker. No behaviour changes. A test only needs to confirm that the listener is still attached. Tapping a sticker should hide the dialog and add the sticker, and back should only hide the dialog and reset the picker.